AudioRoomEngineProxy validates its engine implementation through BriteVikClient.checkNotNull, which is a client helper unrelated to argument checking. This ties the proxy to an unrelated utility. The null check should go through a dedicated preconditions helper instead, keeping the same message and behaviour.

Right now checkImpl in AudioRoomEngineProxy guards against a null LiveEngine by calling BriteVikClient.checkNotNull. Its message tells the caller to pass an implementation at initialisation or call one of the attach methods. The comment above it notes that the engine can be replaced or cleared at any time. What I dislike is where the check lives. BriteVikClient reads like a client class, so the proxy imports and depends on it for something that is really an argument assertion. A Preconditions utility in the same util package fits that job. I'll switch the import and the single call site to Preconditions.checkNotNull and leave the message text exactly as it is.

I'm assuming Preconditions.checkNotNull takes an object and a message the way the current call does. I still need to confirm that it throws the same kind of exception, so callers that catch it aren't affected. Nothing else in this class seems to use BriteVikClient, so the old import can go entirely. Other users of BriteVikClient.checkNotNull elsewhere probably deserve the same change later. A test should check that a null implementation still fails with this message, and that a non-null one passes.